When a pagelet storage object is deserialized through AsmTypeHelper, Castor 1.0 gets SAX events it cannot handle. It drops the qName when a localName comes with it. In any-typed content it also loses namespace declarations that it does not see as attributes, so content that it writes back out has unbound prefixes. Deserialization here should feed Castor the same way the SOAP envelope and body paths now do.

At present AsmTypeHelper sets the SOAPObjectHandler hdlr straight onto the XMLReader and parses the body. Castor therefore gets every startElement with both localName and qName. Prefixes arrive only through startPrefixMappings and never as xmlns attributes. Castor 1.0 drops the qName in that case and fails on any-typed content. It also keeps only the declarations it reads as attributes, so a prefix declared higher up is lost when the content is written back out. TransformBodyHandler, ServiceSoapHandler and SOAPEnvelopeContentHandler are being moved to one scheme: an empty localName (except for SOAPEnvelopeContentHandler's fault handler, which keeps it), plus the element's own prefix declared as an xmlns attribute.

So here I wrap hdlr in CastorContentHandler rather than repeating an inline MultiHandler override. The result is still read with ft.getObject(hdlr) after the parse, because the wrapper only forwards events to it. Edge cases are elements with no namespace, which get no added attribute, and elements that already declare their prefix, which are not duplicated. A test should deserialize a body with prefixed any-typed content that relies on an ancestor's declaration. It should check the object comes back and that its content keeps the prefix bound when written out.